Robolectric tests that start screens through utilcode can break depending on test order. utilcode holds on to the Application from an earlier test and starts activities from it. Every test that needs a fresh app state should get a correctly bound utilcode without repeating a workaround in each test class.

Today `freshApp()` in AppTestSupport touches `TestBackend.server` and clears the default and "user_data" SPUtils stores. It does not reset utilcode's own reference to the Application. Robolectric hands each test a new Application, but utilcode's `Utils` keeps the one from the test before. Anything that starts activities through it then runs against a stale app. AppStartTest and HomeJobsTest each work around this by calling `Utils.init(RuntimeEnvironment.getApplication())` in their own `setUp`, so any other test class is still exposed.

I'll move that call into `freshApp()` itself, right after the backend is touched and before the SPUtils clears. Those clears then probably act on the current test's application too. The two test classes can drop their copies and their `Utils` import and reduce `setUp` to `freshApp()`. Putting the call in the shared helper beats copying it into more test classes, because every caller of `freshApp()` gets it automatically. To pin this down, run the existing navigation tests in both orders, AppStartTest then HomeJobsTest and the reverse, and check that `nextActivity` still finds the started screen.